When play is disabled, the player screen's broadcast receiver stalls for two seconds before checking the SD card. During that wait the thread that receives the broadcast can do nothing else. The check should still happen after the same delay, but without freezing anything in the meantime.

Right now, when the saved bundle has "disablePlay" set, onReceive calls Thread.sleep(2000) and then activity.CheckSDCard(). If the sleep is interrupted, it only prints the stack trace and skips the check. Broadcast receivers registered this way probably run on the main thread, so the sleep blocks the UI for two seconds. I want to keep the same two-second delay but stop holding the thread while it runs out. The activity already has m_handler, so I can postDelayed a small runnable with 2000 ms instead. This is simpler than spawning a background thread, and CheckSDCard runs on the thread the handler is bound to, probably the main thread where UI work belongs.

One new edge case comes with deferring the call: the activity may be finishing by the time the runnable fires. The runnable therefore checks isFinishing() first, and I put it in its own small class that holds the receiver. The lock screen receiver has the same sleep-then-check pattern, so it gets the same treatment with its own runnable. A test should pin down three things: onReceive returns without waiting, CheckSDCard runs once after about 2000 ms, and it does not run if the activity is finishing.